The stories strip fragment no longer builds. The stories feature code it depends on has moved: the story model, the feature toggle, the view binding, the resources and the loading placeholder item now live in other packages. The delegate adapter builder and the toggle have also changed their method names. I want this fragment to compile against the current code and behave exactly as before. When stories are turned off, the root view stays hidden. Loading shows placeholder cells, errors hide the list, and scrolling near the end asks for more. Users should notice no difference.

The fragment imports old locations that no longer match the project. These are LoadingItem from core.recycler, StoryModel from net.model.stories, StoriesFeatureFlags and ComponentStoriesViewBinding from the old stories feature packages, and the feature's own R. It calls featureFlags.isStoriesEnabled() and builds the adapter with add(...). Its sibling files are moving to the same places. StoryPreviewView now uses ru.torbevik.R, StoryPreviewBinding and StoryPreview. The other stories fragment already registers ItemModel and StoryPreview through DelegateAdapter.Builder.register. So the fix is to point the imports at the new types and follow the renamed APIs.

I'll alias the new types to the old names: ItemModel as LoadingItem, IsStoriesEnabled as StoriesFeatureFlags, StoriesViewBinding as ComponentStoriesViewBinding, and StoryPreview as StoryModel. I'll also add the preview adapter as StoryDelegate. That keeps the body of the fragment almost untouched, so the review stays small and the logic clearly stays the same. Renaming every use is cleaner but spreads the change through the file for no gain in behaviour. What's left is isEnabled() in place of isStoriesEnabled() and register in place of add. One edge case: placeholders are plain ItemModel instances, so registering LoadingItem::class now means registering ItemModel::class. StoryPreview items are probably still matched by their exact class, as the other fragment assumes, but that needs a look.

The when over Status in the observer probably no longer covers every case with the updated Status type. I'll add an else branch that does nothing, so unhandled states are ignored and nothing new happens. Other files touched in the same move, like StoryPreviewView's new image loader and URI factory calls, still need to compile too. A test should pin these down. With the toggle off, the root is gone and no adapter is set. Loading shows the placeholder layout. Empty clears the items. Error hides itemsView. Story items reach the injected delegate.